TransactionDispatcher and its sibling callback classes use the opaque types qe.l_2, be.E_2 and M3.a_2 in place of the standard Kotlin function, unit and SQLite connection types. That makes them hard to read and to interoperate with. They should use the standard types, and behaviour should not change.

TransactionDispatcher implements qe.l_2. In kind 0 it casts the connection to M3.a_2, calls converters.O on the CharacterQueryDao target with that connection and the OpenTomorrowGalleryDbo argument, and returns E_2.a. These names are unclear. The way they are used matches Function1, an SQLite connection and Unit. Related classes such as CharacterLookup, ActionHandler, ChatInvokeAction and FragmentActions use the same opaque names. So the right move is to switch all of them together to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and androidx.sqlite.SQLiteConnection. Wrapping or aliasing the opaque names would leave two vocabularies side by side.

The kind switch and its casts stay as they are, and the default PreferencesStore branch is left alone. The risk is a mismatch with callers. Whatever passes the connection must really hand in an androidx.sqlite.SQLiteConnection. Any signature that expects M3.a_2, including the converters.O parameter, probably needs the same retyping, and I still need to check that. A test should run kind 0 with a real connection and check that it returns Unit.INSTANCE.